In the banner ad agents, the layout params for the full-screen container are stored in a variable called `lp3`, which says nothing about its purpose. Give it a name that states it fills the whole screen, so readers of the banner setup code aren't misled.

In HeadlineNativeAgent, when `mBannerAdContainer` is null, I create a RelativeLayout and attach it with `mActivity.addContentView`. The layout params I pass are MATCH_PARENT in both dimensions. They live in a local named `lp3`, which hints at a numbered series of params that doesn't exist here. HeadlineAgent has the same `lp3` for its full-screen overlay, sitting next to a separate 50 dp `adViewLp`. That makes the bare number even more confusing.

I'll rename the local to `fullScreenLp` in both agents so the two setups read alike. This is a rename only. The MATCH_PARENT sizing, the null guard, and the `setStatusLoadSuccess` call that follows stay as they are, so behaviour doesn't change. No test is needed beyond a compile check. I should search the other agent classes for the same `lp3` pattern and rename it there too, so the naming stays consistent.